Tapping a wedding invite link that carries only a code should open the app and take a signed-in user straight to joining that wedding, with the code already filled in. Short links from the app's separate links domain must also open the app and store their values. Right now nothing proves either path works end to end, so an invite can silently fail to reach the join screen.

The existing test signs in a bride and hands SplashActivity one combined link with id, code and type. It starts the activity directly, so it never checks that the system would route such a link to SplashActivity at all. It also stops once the code is saved in preferences and never looks at what happens to that code. I want the test to use the invite-style link with only a code, and to first assert that resolveActivity maps it to SplashActivity. That catches a missing or wrong intent filter, which probably needs its own fix in the manifest. The user should be one who has not joined a wedding yet. After the code is stored I mark intro1 as seen so the intro screen does not get in the way. Then MainActivity should start JoinWeddingActivity, and starting that intent should show the code in input_code. MainActivity's routing and the join screen's prefill probably need changes to match.

The id and type part then moves to a separate link on the links domain. Storing happens asynchronously, so I wait until the type becomes 2 rather than asserting it right away. Vendor id should stay at -1 because that link has no vendor value. The later id-only link keeps showing that each value is stored on its own.